The shared Glide image target in the dh_tv package is called TVMainFragment2. The name reads like a second copy of the TV main fragment, but the class is actually a SimpleTarget<Drawable> used by several screens: the TV background, suggestion thumbnails, topic images and activity images. Anyone reading PicassoFallbackTarget or ContentImageLoadRunnable is misled about what the owner casts refer to. The class should get a name that says it is an image target, and every reference should follow. Behavior must not change at all.

Today PicassoFallbackTarget picks its owner by classId. For codes 2 and 4, in both onBitmapLoaded and onBitmapFailed, it casts owner to TVMainFragment2 and then casts that object's owner to ContentImageLoadRunnable to reach iv, relRequest, loadingView and refreshIcon. ContentImageLoadRunnable builds that target with TVMainFragment2(this, 3) or TVMainFragment2(this, 2). The class itself extends SimpleTarget<Drawable>, holds $r8$classId and owner, and has a second constructor, taking a TVMainFragment plus a width and height, that always runs in mode 0. Nothing about it is a fragment, so the name misdescribes it at every cast site.

I'm doing a pure rename to TVMainFragmentImageTarget. It keeps the link to TVMainFragment, which owns mode 0, and states what the class is. I'm not restructuring the classId dispatch or splitting the class into per-mode targets, even though the mode switch invites that. It would be a much larger behavioral change with its own risks, and the goal here is only readability. Both constructors keep their signatures and bodies, and $r8$classId and owner keep their names, so the callers keep the same arguments.

In this file the work covers the import, the header comment that describes codes 2 and 4, the comment in the code-2 success branch about the casts that throw, and the four casts. The file also says that code 2 does not re-enable the view, unlike codes 1 and 3. That note stays as it is, because I'm not touching behavior. Outside this file, ContentImageLoadRunnable's import and its two into(...) calls change, and the class file is moved to the new name. Other users probably include the TV main fragment's background load and the suggestion and activity image code. I'll search the project for every TVMainFragment2 reference, including strings, comments and any ProGuard or keep rules that might name the class, so nothing breaks at compile time or at runtime.

There's no new logic to test. The check is that the project compiles, and that a topic image load through ContentImageLoadRunnable still lands the bitmap in iv. On failure, the Picasso fallback should still find the loader through the renamed target without a ClassCastException. A quick manual pass on the TV background and a topic image is probably enough.